At checkout, deciding whether card transfer has to go through the guarantee flow needs the seller check, and the Java checkout code has no way to run it. It builds its other loaders (settings, addresses, discount, shipping) as suspend objects. The guarantee check should be reachable the same way.

Today guaranteeRequired is a private suspend function. It looks only at the first seller id and returns false when the list is empty. Nothing outside this file can call it, and Java can't call a private Kotlin suspend function at all. The checkout's Java side builds its loaders as objects taking a completion argument and, for all but shipping, something like an arity or kind int, then invokes them as suspend lambdas. Settings, addresses, discount and shipping are getting that shape now; the guarantee check has none.

I'll add a small internal class in this file that implements suspend () -> Any? and returns guaranteeRequired(sellerIds). The constructor takes the seller ids, a nullable Continuation, and a kind int, matching what the caller probably passes. Keeping it in this file means guaranteeRequired can stay private. The completion and kind arguments go unused. A test should check that an empty seller list gives false, and that the loader returns the same result as guaranteeRequired.